The JSON model classes, EmptyStateConfig among them, mark their fields with an annotation named `x6.b_2`, whose name says nothing about its purpose. Readers can't tell how each field maps to its JSON key. The models should use Gson's standard field-name annotation so the mapping is obvious and conventional.

EmptyStateConfig has five private fields: id, type, title, videoKey and points. All start null, and each carries `@x6.b_2` with a string matching its own name. The same annotation sits on the other request and response models, sometimes fully qualified and sometimes imported as `b_2` with `value =`. It is unclear what `x6.b_2` is. The likely intent is a wire-name mapping, because every value is a JSON key and some of these classes already import from `com.google.gson`. I plan to switch each use to Gson's `SerializedName` with the same key string. That keeps the wire names identical and makes the intent obvious. Wrapping it in some local alias would just bring the same confusion back.

Each file needs the new import. Any explicit `x6.b_2` import also has to be dropped, or it would be left unused. The Kotlin VerifyOtpRequest needs the same treatment. The `x6` package itself may become unused, which is worth checking. A test should round-trip EmptyStateConfig through Gson and confirm that the keys "id", "type", "title", "videoKey" and "points" map onto the right fields. It should also confirm that an empty JSON object still leaves every field null.